When a picklist form added at the bottom of the layout is detached from the window, its change events keep being collected while the lifecycle owner is STARTED. A removed or detached form can then still report index, organization and form updates as if it were live. Changes should be reported only while the picklist is attached, and reporting should resume if the picklist is attached again.

Right now addFormAtBottom launches one coroutine in lifecycleOwner.lifecycleScope. It collects picklist.changeEvent through flowWithLifecycle with Lifecycle.State.STARTED. That ties collection to the owner's lifecycle but not to the view, so a picklist that has been pulled from the hierarchy keeps its collector until the owner is destroyed. Re-adding forms could also pile up stale collectors.

I'll move the launch into a local function that returns the Job and keep that Job in a var. An OnAttachStateChangeListener on the picklist cancels the job on detach and relaunches on attach, but only if the current job is no longer active. That check stops a duplicate collector on the first attach, since the initial job is launched right after the form is added to the parent and is already running then. I'm keeping flowWithLifecycle, so the STARTED gating still applies inside each job. Using a view-tree lifecycle scope would also work, but it changes which lifecycle decides STARTED, so I'd rather keep the owner's. The only new import is Job. A test should check that detaching stops change callbacks, that reattaching restores them, and that no callback fires twice.